The HTTP response stream wrapper no longer builds against the shared response helpers. Status code and body text are now read through extensions on the OkHttp response, and the body may be absent. The wrapper should compile and report a missing body honestly instead of assuming text is always present.

Right now HttpResponseInputStream fills its lazy `statusCode` and `rspBody` by calling `getHttpStatusCode(response)` and `getBodyString(response)` as plain functions. The shared helpers are extensions on `Response`: `getHttpStatusCode()` takes the network response's code and falls back to `code`, and `getBodyString()` returns `String?` from `body?.string()`. So I switch both calls to receiver form and make `rspBody` a `String?` rather than forcing a non-null type over a nullable result. The companion's lazy `exceptionJsonUtil` calls `createExceptionJsonUtil()`, so I give the companion a private factory that just returns a `JsonUtil()`.

Widening `rspBody` to nullable probably breaks callers that treat it as `String`. Those need a look so that each one handles a missing body on purpose. The body's `string()` reads and closes it, so it only works once. The lazy property covers that within one instance, but any other code that reads the same response body still needs checking. A test should check three things: `statusCode` prefers the network response's code over `code`, `rspBody` is null when there is no body, and the body text is returned the same on repeated access.